The Unity Ads interstitial adapter reports "loaded" in two places, in loadInterstitial and in onUnityAdsReady, and each place repeats the same once-per-load guard. Behavior should not change: loaded is still reported exactly once per load. The guard should live in one place, so the two paths cannot drift apart.

Right now loadInterstitial clears loadReported, calls UnityAds.initialize with the context cast to Activity, and then checks whether the SDK is already initialized. If it is and loadReported is still false, it sets the flag and calls listener.onInterstitialLoaded. onUnityAdsReady has its own copy of that same check-set-notify block. The behavior is right, but the logic is duplicated. If someone edits one copy and not the other, a load could be reported twice or not at all.

I'll move the check-set-notify block into a single private helper and call it from both places. The outer condition in loadInterstitial becomes just UnityAds.isInitialized(), because the helper now owns the loadReported check. I'm not merging the two paths any further: initialize may or may not fire onUnityAdsReady right away, so both entry points stay. A test should cover both orders. If the SDK is already initialized and onUnityAdsReady also fires, onInterstitialLoaded is called once. If it isn't initialized, only the callback reports, once.